Several Robolectric test classes each carry their own copy of the same setup steps. Each one idles the main looper, starts MainActivity and waits for the loading spinner to close, opens a shelf and taps a book row, and calls the reader's androidInterface bridge by reflection the way the page script would. The copies have started to drift. The AudioBook test, for example, clicks bookRowLL, while the reader tests click the row itself. Every new test that needs the reader pastes the sequence in again. The app-start, shelf-tap and page-bridge steps should live in one shared place that all the tests use, and each test should behave exactly as it does now.

ReaderTestBase has a tapBook helper. The first time it runs it builds MainActivity, waits until ShadowDialog.getLatestDialog() is no longer showing, and idles. It then clicks the group row only if openShelves did not already contain it, clicks the book row, and returns the next started activity from shadowOf(main). The class also has its own static idle() and a page() that looks up "androidInterface" on shadowOf(web()), invokes every declared method with a matching name, and idles. AudioBookTest and LookupTest keep their own idle(), message(Dialog) and reflection bridge calls. AudioBookTest's version is named js. The cause is copy-paste, and that will only get worse as tests are added.

TestSupport already holds the shared singletons and idleUntil, so that is where the helpers go. It gets public static idle, startMain, tapBook(main, groupRow, bookRow), openReader, page(reader, name, args) and message. idleUntil also switches over to the new idle. I could have pulled everything up into ReaderTestBase instead, but AudioBookTest and LookupTest do not extend it, so static helpers work better. In ReaderTestBase, tapBook stays as a thin wrapper. It still owns the openShelves set, because only the caller knows whether a shelf is already open. It passes -1 when the shelf is open, and TestSupport.tapBook treats any negative groupRow as "skip the group click". The idle between the group click and the book click still happens either way, so the timing stays as it is. page now passes the reader instead of web(). The shared helper finds R.id.mergedWebView itself, so I have to make sure web() in this class returns that same view. It probably does, but I'll confirm.

One edge case is openShelves.add. It has to be evaluated exactly once per call, and it is, inside the ternary. Another is that startMain still waits for the spinner dialog before returning, so the later idle() call in ReaderTestBase is harmless. A third is AudioBookTest's openReader, which clicked the bookRowLL child rather than the row's itemView. The shared tapBook clicks itemView, so I need to check that the row's listener is on itemView, or that clicking it reaches the same handler. If it doesn't, the started intent will be null.

Once the helpers are moved, imports have to be tidied in each file. Looper, RecyclerView, ShadowDialog and Method come out here, and the unused Intent, TextView and MainActivity imports come out in LookupTest. No new tests are needed. The existing reader, audio and lookup suites must pass unchanged, and that is what shows the shared helpers reproduce the old sequence, including the started intent coming back non-null.